MeUavManufacturerActivity, the manufacturer/UAV-model picker, still derives from BaseFragmentActivity, while the other plain screens are moving to BaseActivity. It should share that common base so every activity gets the same base behaviour, and so the two-base split stops causing inconsistency.

Today MeUavManufacturerActivity extends BaseFragmentActivity and implements ManufacturerListRequest.ManufacturerCallback. It shows one list, either manufacturers or, when a companyId extra is present, that manufacturer's UAV models, and returns the choice as a result code of MeUavAddActivity. Nothing in the class probably depends on fragment-specific support from its base. The same retargeting is happening across many activities: BootPageActivity, WebShowActivity, AirPhoneActivity, AdvertiseActivity and others. So this picker should follow rather than stay as a leftover that keeps the old base in use.

The change is only the import and the extends clause. The xUtils @ViewInject fields, AndroidUtils and SpotsDialog usage stay as they are. I still need to check that BaseActivity provides every inherited member this class calls, such as any helpers, lifecycle hooks or view injection setup. I also need to check that the manufacturer callbacks still compile. A manual check should confirm that both picker modes load their lists and still return the selected item to MeUavAddActivity.